The shared two-level list adapter base class is called BaseRecyclerAdapter2. The name says nothing about what the class does, and the "2" suggests a second version. The class should get a name that shows it is a grouped header/children/footer adapter, and every adapter built on it should keep working unchanged.

Today InfoAdapter here, like AppraiseAdapter, MealGroupAdapter, OrderGroupAdapter and SmartListAdapter elsewhere, extends BaseRecyclerAdapter2. That class is an abstract generic adapter over SectionedAdapter. It holds a list of groups, a context and an inflater. It produces a header row when isHeader(group), then the children, then a footer row when isFooter(group). The "2" gives no hint of this, and only raises the question of what the first version was. Renaming the class to BaseGroupAdapter, in the same package, names what it really is. The behaviour stays the same: the fields, the constructor taking a Context, and the type parameters G, I, H, VH and F.

This is a pure rename. I am not adding a deprecated alias, because two names for one base class would make the confusion worse. Each subclass needs its import and extends clause updated, and InfoAdapter also still implements BannerFragment.OnBannerClickListener. I still need to search the project for other references, such as other subclasses, casts or docs, and make sure nothing still refers to the old name. No new test is needed beyond a clean compile and the existing list screens rendering as before.